In the account side menu, item labels and icons can land on the wrong rows. The first layout usually looks right, but once the list rebinds, for example after the adapter is told its data changed, rows can show another item's name or image, or keep stale ones. Every menu row should always show its own label and icon, and tapping a row should act on that row.

In My_AccountAdaper, option_text and option_image are fields on the adapter, not on MyViewHolder. The holder constructor probably assigns them with findViewById, and because MyViewHolder is an inner class those writes reach the adapter's shared fields. Each new holder overwrites them, so onBindViewHolder ignores the holder it is given. It sets the image, text, tag and click listener on whichever row was created last. On first layout, creation and binding happen to alternate, so it looks right. When holders are reused without new ones being created, as after notifyDataSetChanged, every bind goes to the same row.

The fix is to make option_text and option_image fields of MyViewHolder and have onBindViewHolder go through holder. The constructor assignments should then bind to the holder's own fields without further edits, though I need to check that nothing else in the adapter still uses the old fields. The click handler already reads the position from the view's tag, so once the tag is on the right view it resolves correctly. checked_position rightly stays on the adapter. A test should read the menu labels, call notifyDataSetChanged, wait for layout to settle, and assert the labels are unchanged and in order.